The generated binding classes still attach click listeners through a shared helper (ViewBindings2.setOnClick, and in some classes the older bindings.ViewBindings) rather than setting them on the view. This is inconsistent with nearby code that already calls the view directly, such as long-click and refresh listeners, and it keeps the helper alive. Every binding should attach its click listeners directly so the click helper can be retired.

In this fragment's access-screen binding, the block that binds texts and listeners routes three click listeners through ViewBindings2.setOnClick: unlockCableClickListener on unlockCableButton, manageUserAccessClickListener on vManageUserAccessButton, and manageRfidCardAccessClickListener on vManageRfidCardAccessButton. I plan to call setOnClickListener on each view instead. I will leave the text bindings (TextBindingAdapters, ListButtonBindings.bindText), the switch listeners, and the caption update under the 0xc40L mask alone. The same swap is needed in the other binding classes that use the helper, and the visibility helper there is being reworked at the same time. A plain listener call is the direct replacement. Keeping a thin wrapper would preserve the indirection I am trying to remove.

Before dropping the helper I need to confirm it only forwards to setOnClickListener. If it also throttles repeat clicks, skips null listeners, or avoids changing clickability, the direct call changes behaviour. Any such extra has to be accepted or moved elsewhere. unlockCableButton and the list buttons are custom views, so I also need to check that their setOnClickListener reaches the part the user actually taps. This file probably still uses ViewBindings2 elsewhere, so its import should be checked rather than removed automatically. A test should click each of the three buttons and assert that the matching listener fires exactly once.